Three reading-screen behaviours need coverage so they stay put. When a shelved book is left with Back, the current position should be saved to the shelf entry, and reopening the book should land on that same page. When the reader is sent straight to a chapter that has to be paid for, the chapter order page should open instead of the text, and no chapter content should be shown or written to disk. A chapter whose access token has already expired should not be shown or kept. Today the paid-chapter case does not reach the order page.

The order-page path hangs on the `isOrdering` callback in `ChapterLoader`. Right now it returns `loading.contains(chapterId)`. Returning true is what stops the order page, so while the chapter is still being opened the page is suppressed, which is the wrong way round. Opening a paid chapter through `RouteLauncher.openReadingAt` therefore never shows the order page. The callback should return true only once the chapter is no longer in `loading`, meaning the user has moved away from it. I mean to flip the condition and add a short comment saying what true means, because the name alone reads the other way. I will not rename the callback. It is probably part of an interface other code implements, so a rename would spread well past this fix.

The flip could also affect the other places that consult `isOrdering`. Those callers still need a look to confirm that none of them relied on the old meaning.

The tests go in `ReadingScreenTest`. For the paid case I start from `FullscreenActivity` and route to chapter 102. I take the started intent, build `ReadingActivity` from it and let it idle. Then I expect the next started activity to carry a `RouterHelper.BUNDLE_KEY_URL` that names `ChapterOrderFragment`. I also check that the engine is not reading and that no file exists at `ReadContext.getChapterPath` for 102. That last check matters: the order page showing up is not enough if the text was still fetched and stored.

For the shelf case I add the book through `BookShelfRepository.addToShelf` and tap forward three times. I record `getReadPosition`, press Back and require that the activity is finishing. The saved `readPosition` in the shelf entry has to match what I recorded, and a freshly opened screen has to start at that same position. That covers both the write on exit and the read on open.

The expired-token case sets up chapter 101 as free with an expiry value of 1, which is probably long past. The engine must not be reading, and `ReadDrmStore` must hold nothing for that chapter, null or empty. Otherwise an unusable token would stay stored.